Several adapters and views expose their click and selection callbacks as public mutable properties that any caller can overwrite or read directly. Callers should only register these callbacks through explicit setter methods, consistently across the checkout-success, time-slot, vendor-detail and redemption components, with no change in behaviour.

Today CheckoutSuccessAdapter declares onContinueShoppingClick, onBannerClick, onCampaignClick, onViewOrderClick, onTrackOrderClick, onShareClick, onOrderClick and onVendorClick as public vars. It already has a setOnBannerClick function, so the same callback can be reached two ways. CheckoutSuccessActivity assigns all eight straight to the properties. TimeSlotGroupAdapter, RedemptionAdapter and VendorDetailView have the same kind of public listener var. I'm making each backing var private and routing every caller through a setter. A public var plus a same-named set function is probably a JVM signature clash in Kotlin anyway, so making the field private is simpler than removing the functions. I still need to confirm that a matching setter exists for every one of these callbacks.

In the activity, the property assignments become calls like setOnContinueShoppingClick and setOnOrderClick, with the lambdas unchanged. onOrderClick still opens the sn passed by the adapter for the clicked row, and onVendorClick still opens the screen's own orderSn. CartSectionViewHolder has to call setErrorListener and keep its `let` guard, so a null listener still leaves the view's existing errorListener alone. VendorDetailView reads the listener at click time, so the setter can still be called before or after setValue. Other callers of the time-slot and redemption listeners probably need the same switch, and the compiler will point them out. A test should pin down that each registered callback fires with the right argument, for example the row's order sn for onOrderClick.